Choosing a customer through CustomerSelectAction fails to match the right entry in the navigation selections. The lookup compares against the wrong field of CustomerNavigationSelection. Both the initial check and the later re-check should match on the selection's customer ID, so the right customer gets selected and sent.

Right now, in two places, CustomerSelectAction iterates over CustomerNavigationSelection entries and compares each entry's `id` with the requested value using kb.i_2.a. The first loop matches against `customerId`. The later loop, inside the callback, matches against `selectedId` before it builds the payload with `"customerId"`. If `id` is the selection's own identifier and not the customer's, neither loop finds a match. Each one then returns wa.k_2.a and the selection is silently dropped. Other files in this change are reshaping related classes, so CustomerNavigationSelection probably exposes `customerId` as the field that holds the customer identifier.

I'll switch both comparisons to `.customerId`. Fixing only one would let the first check pass while the re-check still bails out. The generation handling and payload construction stay as they are. I still need to check for any other reader of `.id` on this type. A test should pin down that a listed customer gets selected and that its customerId is what reaches the payload.